If a pay dialog is shown before its bundle is set, it crashes as soon as the player is logged in. That happens because the dialog tries to fill in the product name and amount from a bundle it doesn't have yet. A dialog shown without its bundle should stay open and keep working. It should pick up the balance that arrives later, and fill in the order details only once the bundle is supplied.

Right now initData checks only TTWAppService.isLogin. It then writes the username, the ttb balance, and the bundle's productname and money into the text views. setBundle calls initData immediately, and the comment there warns that it must happen before show. initData probably also runs when the dialog is built or when the balance is refreshed. If that happens while bundle is still null, bundle.getString throws and the dialog dies. I'll make initData do nothing until bundle is set, by checking bundle != null alongside isLogin. I'll also reword the setBundle comment, since calling it before show is no longer a requirement. The other option was to guard each bundle read separately and still fill in the username and balance. I'm not doing that, because it would leave the dialog showing a half-filled order.

setBundle still calls initData, so once the bundle arrives everything fills in. The test should construct a PayDialog with no bundle, show it, and wait for the balance to refresh to the server's value. After things settle, it should assert that the dialog is still showing.